The map screens behave wrongly in three places, and the map tests should pin them down. Opening the electronic fence from the map menu shows the radius row even when the fence is not being edited. In the location-service settings, opening the interval picker and pressing cancel should leave the saved frequency unchanged at 30 after saving. When a service that is already opened has its settings changed, the server should report status 2 and the settings page should show "配置修改" instead of "已开通". Families need to see a pending change rather than an unchanged opened service.

Today the map test checks that a saved location configuration keeps status 1 and that the settings page reads "已开通" with "15分钟" and "从06:00 到22:00". That matches what the app does now, but it is wrong for a service that was opened and then reconfigured. Such a service should move to status 2 and show "配置修改". The matching app and server-side changes probably sit in files I still need to look at. In the test, I flip the status expectation to 2 and the shown label to "配置修改". The frequency and time-window checks stay as they are.

Two more gaps get covered in the same test. First, when the fence view opens from "电子围栏", it should not show the radius row "map_fence_distince_bar" until editing starts. I assert that the row is hidden right after the menu opens, before "设置" is tapped. Second, cancelling the interval dialog must not change the interval. I open the settings, tap "set_location_interval_edit", press "dialog_locationtime_cancel", then save. After "修改成功" appears, I fetch the configuration with MapSubscribe::doMapPhoneLocationGet and expect a frequency of 30. A cancel that quietly wrote a value would fail here.

After that, the existing flow runs again: pick the row under 10分钟, set the times, and save. The order matters. The cancel-and-save step comes first, so the later status-2 check also covers a service that has already been saved once without changes. I reuse the same request building with setArchiveId, setTimestamp and setSign, so no new helper is needed. The only new import is assertFalse.